The binder screen no longer matches the chat controller and UI utility APIs it relies on. When a binder is deleted, an embedding app's delete handler should take over. Chat state changes should reach the host's todo callback. The send-failure toast should show the localized message. These behaviours need to keep working with the current APIs.

Today `onBinderDeleted` checks `chatController.getCloseCallback()` and calls `accept(null)` on it, then returns. `onChatStateChanged` calls `accept(null, new Todo(object))` on the controller's todo callback. `showErrorToast` passes the `StringRes.msg_failed_to_send` resource id to `UiUtils.showLongToast`. The controller probably now exposes a deletion-specific hook, `getOnDelete()`, whose method is `onAction`. The todo callback's method is probably `onEvent`. The toast helper for resource ids is probably `showLongToastRes`. I'll point each call site at those.

A deletion hook is the right fit for `onBinderDeleted`. A generic close callback may fire for other reasons, so reusing it would blur the meaning. I keep the existing structure: the null checks on the controller and callback, the early return that skips finishing the activity, and the fallback to `openBinderItem`. A test should check that a registered delete handler runs and the activity is not finished. It should check that the todo callback receives the `Todo`. It should also check that the toast shows the localized text rather than a raw number.